LoginView.onLoginError decides how to handle a failed login by comparing against bare numbers (1007, 310, 1003). Readers cannot tell what each code means without digging elsewhere. Give these server error codes meaningful names, so the captcha and password handling reads clearly and the behaviour does not change.

Today onLoginError checks raw integers. On 1007 it clears mPassword and refreshes the captcha only if mLoginCaptchaLayout is already visible. On 310 it reveals the captcha layout, clears the password and fetches a captcha. On 1003 it just fetches a captcha. The comment above explains the 1007 and 310 behaviour, but the literals themselves say nothing. The same kind of cleanup is happening elsewhere: the success threshold in UploadLogResponse, the SDK level check in getLang, the -1 network error code and the log batch size are all getting names. So I'll replace each literal here with a named constant. The names describe an account/password mismatch, a "show captcha" response and a code mismatch.

The constants need to be defined with exactly the current values. Where they live (this class, BaseLoginView or a shared place) still needs a look. The branch structure and order stay as they are, and so does the refresh-only-if-visible rule for 1007. A test should check that each of the three codes still triggers its current password and captcha effects.